The sound API names do not match what the methods do. `setMusic` plays no music: it loads three AMR effect players chosen by index. `playTick`, `playChime` and `playAlarm` simply start whichever clip was loaded into slots one to three. Each game mode loads a different set, for example indices 6, 7 and 10 in one mode and 7, 9 and 6 in another, so "tick" or "alarm" is often wrong. The method and parameter names should describe these three generic effect slots. Behaviour must not change.

The preparation method takes three indices into `amrPaths` and builds `sfxPlayer1`, `sfxPlayer2` and `sfxPlayer3` with `createPlayer(..., "audio/amr")`, calling `prefetch` on each. Its doc comment already says it replaces the three effect players, and a comment in the first start method already refers to prepareVoices. The three start methods return early unless the state check on `soundState` passes, then start their player. A null player throws and the exception is ignored. None of them cares what clip is loaded. The only problem is naming: `setMusic` suggests a background track, and `playTick` and the others promise particular sounds that depend on what `initState` in GameScreen passed for the current mode.

I am renaming and not changing the shape of the API, for example by adding one method that takes a voice number. Three fixed static players and three synchronized start methods map one to one, and a numbered parameter would add a branch with no gain. So the preparation method becomes prepareVoices with parameters voice1 to voice3, and the start methods become startVoice1 to startVoice3. Bodies, synchronization, the `soundState` guard and exception handling stay exactly as they are.

Every caller has to follow. In GameScreen, each mode branch of `initState` calls the preparation method, and the row-change, shot and edge-update paths call the tick method. The comment that says the cooldown limits the "tick sound" should now say it limits voice 1. The chime and alarm methods probably have callers elsewhere that still need a look and updating. No behaviour change is intended, so the check is that the build succeeds with no remaining references to the old names. Each mode should still load the same index triple and sound the same slot it did before.